Three things go wrong on the new delivery review screen. If the driver picks a date and then cancels the time picker, picking a date again no longer opens the time picker. If the driver opens the spot screen and comes back, the sign-in and sign-out times already chosen are lost. If an online save fails, for example because the session has ended, Save stays disabled, so the review cannot be sent without starting over. The driver should be able to reopen the time picker, keep the chosen times across a detour, and send the same review again after a failure.

The block that chooses the review source runs on resume. When `reviewID` is null it always assigns a fresh `DeliveryReview`. So coming back from the spot screen replaces the review that already holds the chosen sign times with an empty one. The fix is to create the review only when `deliveryReview` is still null. Later resumes then keep the existing object, and the comment should say so. Moving the creation into `onCreate` would also work. But the resume block also sets `etComment` focusable, and that should probably stay together with the source choice, so I keep the null check where it is.

The date callback opens a time picker only while `isShowing` is false. That flag is cleared only in the time-set callback. When the time picker is cancelled, `isShowing` stays true, and every later date pick does nothing. I'll add an `OnCancelListener` to `tpd` that clears the flag, which needs the `DialogInterface` import, and update the comment in the date callback. Cancel is the path a back press or an outside tap probably takes, so one listener should cover those. A dismiss listener is the other option. I'd rather not use it, because it probably also fires after a time is set, and that path already clears the flag.

In the save flow, `disableAll()` locks every input before `saveReview()` runs, so the values cannot change and a second tap cannot send the review twice. On failure the task only shows the "Error while saving review" toast, and everything stays locked, Save included. I'll enable only `saveReviewDelivery` again in the failure branch. The inputs stay locked, so a retry sends exactly the same review. The success path still calls `finish()`. I'll reword the comment before `disableAll()` to describe this.

A test should walk through the whole story on one screen. Open the date picker, confirm it, then cancel the time picker. Fill in the review, go to the spot screen and drive the activity through pause, stop, restart and resume. Log out, tap Save, and wait for the error toast. At that point Save must be enabled. Then sign in, tap Save again, and wait for the activity to finish. Finally, check that the stored review's `signedIn` and `signedOut` still hold the expected times.